Several parts of the app's default colour scheme are hard or impossible to read because foreground and background end up too close in colour. Statistics bars blend into their navy track, unchecked switches show a pale track behind a white thumb, unselected tab icons are too faint, highlighted chips look barely different from normal ones, and badge text, icons, gradient starts, the drawer's profile header and outlined buttons sit on backgrounds that clash with them. Every pairing should have clear contrast while keeping the navy brand look, so users can read state and content at a glance.

AfcColors is a data class whose properties all default to a handful of hex values, grouped by comment under the value they share. Navy 0xFF002063 covers brand and emphasis roles such as progressColor, gradientStart and chipSelectedContainer. 0xFFBDC3C7 is a muted grey under the comment "muted brand colour and highlighted chips", holding accentMuted, selectedCardColor and chipHighlightedContainer. White covers backgrounds plus onPrimary and badgeText. Near-black 0xFF161616 covers body text and icon. 0xFFC5C5C5 covers M and inactiveContainerColor as "inactive parts and unchecked switches". The trouble is that several roles got their value by loose category instead of by what they are drawn against, so some pairings have almost no contrast.

I want to reassign the roles one by one by what each sits on. progressColor fills statistics bars whose track is navy, so a navy fill cannot be seen. I'll give it a light blue, 0xFF4FC3F7, in its own group. M is the track of an unchecked switch behind a white thumb, and 0xFFC5C5C5 is too pale next to white, so it moves to 0xFF757575, split from inactiveContainerColor, which keeps the light grey. accentMuted colours unselected tab icons, and 0xFFBDC3C7 is too faint on a white bar, so it becomes 0xFF767676 in a new group next to the secondary text greys. chipHighlightedContainer goes to navy so a highlighted chip clearly stands apart. That leaves only selectedCardColor on 0xFFBDC3C7, and I'll reword its comment to say so.

The remaining swaps depend on backdrops I want to confirm at call sites. icon is probably drawn on navy surfaces, so it moves to the white group. That group's comment gains "and what lies on navy" to cover it. gradientStart joins white too. badgeText goes the other way, to near-black, which only works if badges sit on a light fill. I need to check every use of icon, badgeText and gradientStart. A few callers that relied on the old values may look wrong now, and those should be fixed at the call site and not by bending the palette back. I also want to check any place that reads progressColor against a light background.

Two callers change alongside this. ProfileDrawableHeaderContent paints its 250.dp header box with background, which is white. I'll switch it to headerColor so the header is navy like other headers, which fits white icons on it. AFCOutlinedButton fills its container with buttonBackground, which is navy, inside an accent border, so it looks like a filled button with a muddled outline. Its container should use surface instead, and the accent border stays as it is. I'm deliberately changing those two call sites and not retuning headerColor, background, surface or buttonBackground themselves. Those tokens are shared widely, and changing them would move many screens at once.

Since these are only default values, any theme that passes explicit arguments will not change. I should check whether a dark or alternate AfcColors instance overrides these fields and needs the same treatment. A test should pin the intended defaults: progressColor, M, accentMuted, icon, badgeText, gradientStart and chipHighlightedContainer each hold their new value. It could also assert a minimum contrast ratio for the key pairs, such as icon on headerColor, M against white, progressColor against navy, and accentMuted against white, so a later palette edit cannot quietly undo this.